The horizontal stories list in the stories card builder misbehaves when it is reused for a different card. Scroll listeners from earlier binds pile up and keep firing. Separately, a response whose cards list is empty crashes instead of stopping further loading. Both should be handled cleanly.

When a card is bound, the builder adds onScrollListener to rvHorizontalCoachesList. Because the list view is recycled for other cards, every bind stacks one more listener on top of the ones already there. A scroll then runs several stale listeners, probably each tied to an earlier card's state, and that can fire duplicate or wrong fetches. I'll call clearOnScrollListeners right before the add, so exactly one listener is active per bind. Removing only the old instance would be an option, since the builder keeps a reference to it in onScrollListener. Clearing assumes nothing else attaches scroll listeners to this view, and that still needs a check.

In the fetch callback, the code calls getCards().get(0) without checking the list first, so an empty cards list throws. An empty cards list means the same as an empty first page, so I'll test isEmpty before that access and set shouldLoadMoreData to false. Tests should cover rebinding (one listener), an empty cards list (no crash, loading stops), and an empty cardData list.